Every screen test class (Arhiva, Bebs, Main, Gal, Rating, Kols, Menu and the rest) repeats the same setup. Each has its own RobolectricTestRunner annotation and a @BeforeClass that starts the local servers, and each builds activities by calling Robolectric.buildActivity(...).setup() directly. This duplication makes it hard to change how tests start screens or what runs before them, since every class has to be edited. The tests should share a single setup, and each screen should be launched through one common entry point.

Right now ArhivaTest carries @RunWith(RobolectricTestRunner.class) and a static servers() method marked @BeforeClass that calls Host.startServers(). Its three screen launches (the search helper, the picker test and the archived-article test) each call Robolectric.buildActivity(...).setup().get(), with an Intent for ArhivaVijest and without one for Arhiva. The same runner annotation, server hook and direct Robolectric calls appear in every sibling test class. Changing how activities are started, or what must happen before a class runs, therefore means editing every file.

I'll make ArhivaTest extend a common OnDevice base. I expect OnDevice to hold the runner annotation and the server startup once, though I still need to confirm it covers both before I drop them here. Each launch becomes Host.start(Class, Intent), passing null when there is no intent. Host.start has to return the activity already set up and typed to the class passed in, because callers use the result right away with findViewById and Ui.loaded. The imports for BeforeClass, RunWith, Robolectric and RobolectricTestRunner can go. ShadowToast stays, since the assertions still use it. The other test classes get the same edits. RatingTest and MessageAdTest ignore the return value, so Host.start must drive the activity through setup itself, not return something that still needs finishing. MenuTest needs a cast to Class<Activity>, which probably means the signature is generic over the activity type.

No test's behaviour should change. The existing assertions on dates, section text and toasts should pass unchanged, which shows that Host.start gives the same lifecycle state as buildActivity().setup(). A null intent must act like the no-intent overload.